The car route overlay code and its tests refer to MapLibre map types by opaque names such as g0_2, v_2, m0_2 and q0_2. This makes the code hard to read and to keep in step. The types should be referred to by their real MapLibre names (MapView, MapLibreMap, Style, UiSettings) everywhere, including the tests.

Right now the overlay classes declare their map fields with unclear types. CarRouteOverlay.map is a g0_2 and its mapView is a v_2, and style lookups return m0_2. The listeners read their settings into a q0_2. The test for CarRouteOverlay imports g0_2 and v_2 so that its locals can hold overlay.mapView and overlay.map. Once the production fields are typed as MapLibreMap and MapView, those imports no longer match, and the test must follow or it will not compile. It is a rename only. I am not changing how the tests behave. routeLandsInTheCarRouteSource still reads the "car-route" source through map.e().m, and surfaceDestroyedReleasesTheDisplay still checks that virtualDisplay and presentation are null.

One oddity stays as it is. The field named mapView holds the MapLibreMap, and the field named map holds the MapView. Renaming the fields as well would spread far beyond the types. The helper classes, the CarStart printer, LayerVisibilityAction and both ready listeners change alongside this file. Other callers may still use the old names and probably need a look.